The share-receiving code in ShareReceiverActivity carries redundant noise: an explicit cast on the single shared URI, and a temporary list that is returned right away. The same needless casts appear around findViewById elsewhere. The goal is leaner, warning-free code with identical behavior, so the intent-handling logic is easier to read.

Right now, when the incoming intent is ACTION_SEND with a non-null type, the code casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri, puts it in a new ArrayList and returns that list. For ACTION_SEND_MULTIPLE it stores getParcelableArrayListExtra in a local variable only to return it on the next line. Anything else calls finish(). The cast is redundant because getParcelableExtra is generic and infers its type from the assignment. The local variable adds nothing. The same cleanup fits findViewById in ReceivedFilesActivity, which is also generic now, so I'm dropping those casts as well.

I'm not touching the branching, and I'm not adding null handling. A null single URI still ends up as a one-element list holding null, and the multiple case can still return null. Whether callers cope with that probably still needs a look, but this is purely a readability cleanup. A test should confirm that both share actions return the same lists as before, and that an unmatched action still calls finish().